The music tab fragment reads like code copied from a video screen. Its list of tracks is called videoDataList. Inside the cursor loop, track names and paths are stored under video names, the duration lives in a variable called f_size, and the real byte count is called recordedVideoFileSize. Anyone maintaining the audio listing has to keep translating these names, and it is easy to confuse duration with file size. The Christmas music fragment has the same problem. Names should describe audio data and say what each value is. What users see and how the screen behaves must not change.

At present FragmentMusic keeps an ArrayList<AudioData> in a field named videoDataList, creates it in onCreateView, and fills it from a background task that walks a MediaStore.Audio cursor. For each row the task reads several values:
- DISPLAY_NAME into videoName
- DATA into videoPath
- DURATION, through a column index called Size, into a long called f_size, which is then formatted as minutes and seconds
- SIZE, through R_Size, into an int called recordedVideoFileSize

It then builds an AudioData named videodata. In the post-execute step it creates a local videoListAdapter only to pass it to listview.setAdapter. All of this is correct, but the names describe video, and in two places they describe the wrong quantity.

The cause is simply the naming. Nothing is broken. The real risk is the pair Size and f_size, which hold the duration, sitting right next to R_Size, which holds the actual byte size. A reader who trusts the names could easily pass the wrong value to humanReadableByteCount or to the time formatter. So I want each name to match its MediaStore column:
- audioName and audioPath for the name and path
- durationColumnIndex and duration for the length
- sizeColumnIndex and fileSize for the bytes
- audioData for the built object
- musicDataList for the field, the same name FragementChristmasMusic already uses, so the two fragments read alike

I also plan to inline the adapter into setAdapter, because the local variable only added another misleading name. I considered fixing only the most misleading names and leaving the rest. That would still leave the video wording around them, so renaming the whole block keeps it consistent. Pulling the loop into a shared helper for both fragments would be a bigger structural change than this cleanup needs, so I am leaving the duplication alone for now.

The behaviour must stay exactly the same. The format string, the minute and second arithmetic, the getInt call for SIZE, the humanReadableByteCount(…, true) call, and the AudioData constructor arguments keep their order and values; only the identifiers change. The getColumnIndex call for the DATA column also stays as it is, since changing it is not part of this cleanup. The field is package-private, so other classes in the same package could refer to videoDataList. Before renaming it I will search the project for any such use. The Christmas fragment already has musicDataList, so there it is only the loop locals and the adapter local that change.

As for tests, a rename should not change output. A useful check is that, given a cursor row with known name, path, duration and size, the resulting AudioData still carries the same formatted mm:ss string and the same readable size, with duration and size not swapped. It should also confirm that the list view gets an adapter backed by the populated list after loading. If no harness exists for this, a build plus a manual look at the music tab would at least show that nothing moved.